The coin and feature-access coordinators now expose the current coin count and the "ads disabled" stream as functions rather than properties. The purchase-game dialog view model still reads them as properties, so it no longer matches that API and probably no longer compiles. It should read both through the coordinators' current interface, without changing what the dialog shows or what its analytics events report.

Today this view model reads `featureAccessCoordinator.adsDisabledObservable` as one of the four sources in its `combineLatest` that builds `PurchaseGameInfo`. It also reads `coinsCoordinator.coinCount` for the "coins_amount" field in three analytics events: "view_game_locked_popup", "tap_buy_game_locked_popup" and "tap_get_coins_game_locked_popup". Both coordinators now offer these as `getAdsDisabledObservable()` and `getCoinCount()`, so the property-style reads need to become calls. This is a call-site fix only. It should not affect behaviour, because the values are the same. The `Function4` combiner and the event names stay exactly as they are.

I'm leaving `coinsCoordinator.coinCountObservable` in the same `combineLatest` alone for now. Still, I need to check how the coins coordinator exposes it after this update, because at least one other view model reaches it through a getter. The same view models that read `coinCount` and `adsDisabledObservable` all need the same mechanical update, and I should search the project for any remaining property-style reads. A wrapper property on this view model wouldn't help: the point is to match the coordinator API, not to hide it. A compile pass is the main check. A view-model test with fake coordinators could confirm two things: that "coins_amount" still carries the current coin count, and that `adsDisabled` still feeds into `PurchaseGameInfo`.